The WebView setup helper's `initSetting` stops the build: its line that turns on zoom support does not compile against Android's `WebSettings`. It needs to compile again while still enabling zoom, because the built-in pinch-zoom that the following settings configure depends on it.

In `initSetting`, zoom support is set with Kotlin property syntax, `supportZoom = true`. `WebSettings` exposes the getter as `supportZoom()` and the setter as `setSupportZoom(boolean)`. The getter has no `get` or `is` prefix, so Kotlin does not treat the pair as a property, and the assignment has no property to target. The neighbouring settings, such as `useWideViewPort`, `builtInZoomControls` and `displayZoomControls`, do follow the getter/setter naming convention, which is probably why this line was written the same way.

The fix is to call `setSupportZoom(true)` directly and leave the other property-style assignments alone, since they resolve correctly. The value stays `true`, so behaviour does not change: zoom is still enabled, built-in controls are on, and the on-screen controls are hidden. A small instrumented test could run `initSetting` on a WebView and check that `settings.supportZoom()` returns true. Other call sites may use the same property pattern and still need a look.